The per-floor image id table in ResourceNames is called emptyGrid, a name that tells a reader what its contents happen to be, not what it is for. Game's floor image loading indexes it by currentFloor, so it should carry a name that reflects its role.

Today ResourceNames.emptyGrid holds twenty rows, each containing a single 0. loadFloorImages in Game uses it to size floorImages for currentFloor and to read each slot's image id. It also compares each id with the previous slot's id so that an adjacent repeat reuses the already-loaded Image. Nothing about the name says any of this. I'm renaming the field to floorImageIds and leaving its type, modifiers and contents alone, which keeps behaviour identical. The doc comment about twenty rows of zeros stays accurate.

The field is public static, so every reference has to follow the rename. Probably the only readers are the three accesses in loadFloorImages, but I'll search the project to confirm. This is part of a wider naming pass: Game.floorObjects switches to the renamed Anim type in the same pass, and the Sprite fields and methods get clearer names too. No test is needed beyond a clean compile and floors loading as before.